The app sends all its API requests, including login, registration and image uploads, to the jobs server over plain http, so credentials and personal data cross the network unencrypted. Every request should go over https, with the server's certificate and hostname checked.

Today HomeAPI builds every endpoint in API_URLS from API_HOST_JAVA, which begins with "http://". PICURL and QYPICURL are written out in full with "http://" rather than built from that constant. So switching the scheme means editing three strings. If I changed only the host constant, the two upload URLs would keep going out over plain http, so I'm changing all three. The host and paths stay as they are.

Changing the scheme alone is not enough, because the HTTP client has to be able to open TLS connections. httpclient's SSLConnectionSocketFactory fails on Android, since the platform's older bundled org.apache.http lacks members it needs during setup. Instead I'm adding a small LayeredConnectionSocketFactory that wraps the default SSLSocketFactory. It sets the endpoint identification algorithm to HTTPS, so the hostname gets checked, and then runs the handshake. It still has to be registered for "https" wherever the client is built, and I need to look at that code. I should also check for any other "http://" literals elsewhere in the app. A test should confirm that every entry in API_URLS and both upload URLs start with "https://", and that connecting to a host whose certificate name doesn't match fails.